Browsing the library is broken in several ways. Local folders and files are listed with paths cut down relative to the current folder, so entries stop pointing at real files. Playing one locally or casting it to the LAN server then fails. Local playback only hands files to the FileProvider when the path starts with "//". Cast URLs have their slashes percent-encoded. Samba shares are listed with names cut at an arbitrary length. A share that refuses the login shows "no files" instead of asking for credentials. Listing, opening and casting should work for both local and Samba items, and an auth failure should show the "Access Denied" message.

Today `sourceType` in MediaFragment is a final field fixed at `SourceType.LOCAL`. It never changes, so the switch in the SMB listing always takes the LOCAL branch. That branch sets `m_start` to `currentSmbFile.getName().length()`, the folder's name length rather than its path length, so how much of each share entry is kept depends on how long the folder name happens to be. The local listing has the opposite habit. It cuts `currentDir.getAbsolutePath().length()` characters off every child, so with currentDir "/sdcard" the entry "/sdcard/Movies" is stored as "/Movies".

Those relative paths are what breaks the rest. The code that opens a file does `new File(theFile)` and only routes it through `FileProvider.getUriForFile` when the string starts with "//". The cast code builds a LAN URL by stripping `Utils.getFilesDirStringAbsolute` from the path, which assumes a full path to strip. Both read the stored path as if it were absolute, and I expect other readers do the same. Fixing the one writer is simpler than teaching every reader to rebuild the path from `currentDir`. So the local listing should store `f.getAbsolutePath()` unchanged for both directories and media files.

I want the source type to follow the listing being shown, so `sourceType` can no longer be final. It becomes LOCAL when a local directory becomes `currentDir` and SMB when an SmbFile directory becomes `currentSmbFile`, in both cases before the listing switch runs. Shares then fall through to the SMB case, which probably keeps full smb:// paths; that branch still needs a look. The odd name-length cut in the LOCAL branch of the SMB listing stays, but shares no longer reach it. I'll leave a comment there saying so rather than delete it in this change.

Two readers also need adjusting. With absolute paths, local files start with "/", so that is the right test for going through the FileProvider. smb:// and http URLs don't start with "/", so they keep going through the URI path as before. Then `Uri.encode` on the relative path currently encodes "/" as well, so the stream URL points at one percent-encoded segment instead of a directory path. Passing "/" as the allowed character keeps the slashes while still encoding spaces and the like. A file such as "clip one.mp4" inside a subfolder is the case to check.

For the auth error, the current check looks for "Denied" in the exception message. jcifs says "Access is denied." in lowercase, so the check never matches and the user gets the generic "no files" toast. Checking `e instanceof jcifs.smb.SmbAuthException` matches logon and permission failures by type rather than by wording. Any other SmbException still gets the "no files" toast.

Tests should cover both sides. For local storage, the tests should check that a nested file like Movies/Deep/Inner/film.mkv is listed and stored with its absolute path. Opening it should go through the FileProvider, and its LAN URL should keep its slashes and encode the space in "clip one.mp4". For Samba, a loopback smbd with a password-protected share works well. Listing it should give full smb:// entries whatever the folder's name length. Wrong or missing credentials should show the "Access Denied" toast rather than "no files". Casting a share file should produce a stream.smb URL.